In the Docker "search and pull image" dialog, the validation popups read poorly in the code. They cover missing Docker connection fields, incomplete private-registry details, and a non-numeric private registry port. Each one passes a bare integer as its message type. A reader cannot tell what kind of dialog is meant without looking up Swing's constants, and a wrong number would slip by unnoticed. These popups report user errors, so they should say so explicitly. The user should still see the same error-style dialog, with the same messages, in both the repository search path and the image search path.

Today both the repository-search handler and the image-search handler in SearchAndPullImageDialog validate input before calling searchRepositoriesAction or searchImagesAction. When validation fails they call JOptionPane's message dialog with a null parent and an empty title. The message is an IAResourceBundle string, in some cases with missingFields appended. The final argument is the literal 0. There are eight such calls, four per handler. They cover the MissingDockerFields message (twice in each handler), PrivateRepositoryMissingDetails, and PrivateRepostiroyPortFormat. In JOptionPane the message type 0 is the value of ERROR_MESSAGE. The behaviour is therefore already an error dialog, and the problem is readability and intent, not a visible bug.

The fix is to replace each literal 0 with JOptionPane.ERROR_MESSAGE. Because the constant equals 0, the rendered dialog, its icon and the control flow stay exactly the same. I considered pulling the repeated show-message pattern into a small helper, since the same shape appears eight times across two nearly identical blocks. That would touch more structure than the goal needs, though, and it would mix refactoring with a clarity fix. I am also not changing the misspelled resource key PrivateRepostiroyPortFormat. It is a lookup key that has to match the bundle, so renaming it here would break message resolution unless the resource files changed too.

JOptionPane is already used by name in these calls, so no new import should be needed. No other files need to change. I should check the rest of the class for other message dialogs that still pass raw integers, such as 1 for information or 2 for warning, so the file ends up consistent. Anything found that way should be reviewed deliberately rather than swapped blindly. The empty title string stays as it is. It is arguably worth improving, but that would need new resource text.

Since behaviour is unchanged, a unit test adds little. If one exists or is added, it should drive each validation branch: missing Docker fields, incomplete private registry, and non-numeric port, for both the repository and image searches. It should assert that an error-type message dialog appears with the expected localized text and that no search action runs. A manual check that the error icon still shows is enough otherwise.